When a movie or show is already stored locally, its details screen shows only the stored copy and never fetches the full details from TMDB. The stored copy lacks the appended parts (credits, similar titles and the like), so sections that depend on them stay empty. The full details should arrive as well.

Right now FindMovieInfoBlock and FindTvInfoBlock look the title up with repository.item(mediaId, 0 or 1). If something is stored they emit it and stop. Only when nothing is stored do they call remoteDataSource.movieDetails or showDetails and emitLoaded the result. The stored item has no appended parts, so for saved titles the details flow never carries the richer data. The cast, "Cast & crew" and "More like this" parts of the details screen, and the new tests around them, probably need that data.

I'll keep emitting the stored item first, so the screen fills in at once. Then, in every case, I'll emitLoaded the remote details. Switching to remote-only would lose that instant first paint. Collectors will now see two values for a stored title, so whatever consumes this flow still needs a check that it takes the later, fuller one. The doc comment should say this. Tests should cover a stored title: its details screen should still show credits and similar titles.